Some boolean getters in the navigation direction classes throw NullPointerException when their setter was never called, for example ReviewFragmentDirections' getPhoneCheck and getSortByReservationSurgeries. These getters should return the argument's declared default, as getArguments already does. That way equals, hashCode, toString and callers stop crashing on unset flags.

Today getPhoneCheck and getSortByReservationSurgeries in ReviewFragmentDirections cast arguments.get(...) straight to boolean. If the key was never put into the map, get returns null and unboxing throws NullPointerException. getArguments probably already falls back to a default for missing keys, so the getter and the bundle disagree. Any equals, hashCode or toString that calls these getters probably crashes on an unset direction too; that still needs a look in this file. The fix is to check the key first. For these two flags the default is false, so I write containsKey(key) && (boolean) get(key). A missing key gives false, and a present key returns the stored value.

The same pattern has to go across the other Directions classes. There I must respect each flag's own default. ReserveMainFragmentDirections has true-defaults such as elasticSearch, enable_filter and visible_menu, which need !containsKey || value. The int getReserveId needs a ternary fallback to 0. I am only guarding the map lookup, not rewriting the getters more broadly. A test should build an action without calling the setters. It should check that each getter returns its default and that equals, hashCode and toString do not throw. It should also check that values explicitly set, true and false, come back unchanged.